In MdExpandBaseServices, the method getLeafNodeAndPrefixFromOccurences names its Context parameter `ix_busctx`. That name is unclear and does not match how the context is named elsewhere. Rename it to something plain and readable. Behaviour must not change, and callers and the public signature should be unaffected.

The parameter `ix_busctx` is used once in the method body. It is passed, together with rootNode, to the NavBusTree constructor. That tree holds only the root and the prefix nodes. The prefix is what the expand step reads from the returned container. The `ix_` prefix and the abbreviated suffix make the name hard to read, and a short `ctx` says everything it needs to. Since it is only a parameter name, Java callers pass arguments by position and are unaffected, and the interface IMdExpandBaseServices does not need to change.

I will rename the parameter in the signature and at its single use in the NavBusTree construction. The new name must not clash with a local or field named `ctx` inside this method, so I should check the method's local variables. The `ix_busctx` in the method body is probably the only use. No new test is needed. The existing tests for prefix and leaf extraction should still pass unchanged.